When a Verilog case statement puts its `default` item before the other items, the generated SystemC if/else chain is wrong. The default branch comes out first, with a dangling `else` and nothing before it to attach to. The default should close the chain wherever it appears in the source, so that the translated logic compiles and behaves like the Verilog.

In FVPSeqCaseStatement, the items are printed in source order through printSystemCEquivalenIfElse. The printedIf flag is set after each non-null item. For the default item, FVPSeqCaseItem emits "else" without checking whether any `if` has been printed yet. A leading default therefore produces an "else" with no preceding if. It also shadows the later alternatives, because it is not the last branch. My fix is to hold the default item aside in the statement loop, skipping any item whose alternatives are null or empty, and print it after every other item. That way its "else" always closes the chain. Reordering is simpler and more reliable than trying to make the item printer fold a default that sits in the middle of the chain.

An edge case remains: a case that has only a default. There printedIf stays false. The item printer should then emit no "else" at all, and the body becomes a plain unconditional block. I guard both else-emitting branches in the item printer on printedIf. The test uses a default followed by `2'd1` under -two_value_logic. It should pin down that the output has an `if` assigning 20, followed by `else` assigning 99.